The list-view analytics helper on the product card view model no longer builds: the methods it calls on the list analytics object and on the product card analytics repository have been renamed elsewhere in the project. The helper needs to call the renamed methods for all four product groups (selected, wishlist, analytics, added). The same data must be reported in the same order under the same section titles, so analytics reports stay consistent.

Today `listViewAnalytics` goes through four buckets: `selectedProducts`, `wishlistProducts`, `analyticsProducts` and `addedProducts`. For each bucket that is not empty, it passes the result of `buildProductsAnalytic` to `listAnalytics.trackProducts`, and it passes a localized section title (all-look, recently watched, prefer, fashion ideas) to `productCardAnalyticsRepository.trackListName`. The methods behind those two names now appear as `trackListDetails` and `trackProductId`, so every call site here has to move to the new names. It is unclear why a method named `trackProductId` is given a list title string. I keep the arguments exactly as they are, but the repository implementation probably needs a look to confirm it still treats the value as the list name. I do not add a wrapper or an alias that keeps the old names alive. That would hide the rename, and this helper is the caller that has to change.

Beyond the names, I change nothing. The wishlist branch still records the title before the products, while the other three record the products first. `addedProducts` is still cleared only inside its branch, while the other buckets are cleared unconditionally. A test should fake both collaborators and check three things for each non-empty bucket: the built product list reaches `trackListDetails`, the matching title string reaches `trackProductId`, and the call order is kept. Other callers of the old method names probably need the same update.